The second registration screen, npage2, misbehaves on several failure paths. When the uploaded document names are missing, it shows "Please reupload the documents." but then stays open, so the user can go on filling in a form that cannot succeed. When the OTP dialog is cancelled, the progress dialog stays on screen and blocks the form. When a server reply cannot be parsed, nothing tells the user anything went wrong. Each request also builds a new Volley queue that is never stopped. The screen should leave when documents are missing, clear its dialogs on cancel, report bad replies, and not leak queues.

Right now onCreate checks rc_nam, ip_nam and id_nam. If any of them is null it shows a toast and then keeps building the screen. The user stays on a form whose registration can't be completed. The fix is to call finish() right after the toast, so the user goes back and re-uploads. The test should start npage2 with rc_nam removed from the intent, wait for the toast, and assert isFinishing(). It should also check that the mock server received no request.

In both OTP request paths, the negative button of the OTP builder only cancels its own dialog. The progress dialog prc2, which was shown before the request, is never dismissed, so a cancel leaves a spinner covering the screen. I'll dismiss prc2 in that handler before cancelling the dialog. The test should ask for an OTP, press the negative button, idle the main looper, and assert that none of the shown dialogs is still showing. After that it can request a second OTP and finish the normal flow, which proves the form is still usable. The catch blocks for JSONException in those paths, and the one further down, only print a stack trace. I'll add an "error!" toast there so the user sees that something failed. I'm leaving out a broader restructure of the response handling, because it isn't needed for these symptoms.

Each send currently calls Volley.newRequestQueue(this) into a local variable. Every tap therefore spins up a new queue whose threads keep running until the queue is stopped, and nothing ever stops them. I'll keep a single requestQueue field, create it lazily when it is null, and stop it in onDestroy before calling super. I considered a shared application-wide singleton, but that would touch other classes. A per-activity queue tied to the activity's lifecycle is simpler and matches how vehpic is being changed at the same time. The null check in onDestroy matters for the finish() path, where no request was ever made.

One edge case is that finish() doesn't stop onCreate from running. The rest of setup still runs with null names, so I should check that the later findViewById and spinner setup don't dereference those names. In the test, setup() completing without a crash covers this. Another is whether prc2 is showing when the OTP dialog appears. It probably is, and dismissing a dialog that is already dismissed is harmless anyway.